The drama detail screen class clpgaa2 overrides several base-class hooks whose names are unreadable symbols. These are the layout id hook, the theme color hook, the hook that reloads the screen for another drama id, and the activity-ready hook. Nobody can tell what these overrides do or safely follow calls to them. They need descriptive names that match their purpose, consistent with the renaming already under way in sibling classes, with no change in behavior.

Today clpgaa2 overrides four hooks from dbohtnpw0. б returns R.layout.activity_drama_detail_4_csj. ⵒ returns 0. ၚ(String dramaId) calls super, then 㼒() and 㜧(). 㰰(Bundle) registers an activity-result launcher into ԭ, calls 䄞(true), then calls super. Inside the result callback, when the extracted newId is greater than 0, the code calls clpgaa2.this.ၚ with that id. That means ၚ is really "reset this screen for a new drama". I'll call the four hooks getLayoutId, getThemeColor, resetForDrama and onActivityReady.

These are overrides, so renaming only in this file would break @Override. The declarations in dbohtnpw0 must be renamed the same way, along with every other subclass and caller. Those still need a look across the project. Other files are getting the same treatment, for example getAdapter, loadFiles and populateItems, so I'm keeping the names in that style. The internal call in the callback must switch to resetForDrama so it still dispatches to this override, and both super calls must follow the new names.

I'm deliberately leaving helpers like 㼒, 㜧 and 䄞 alone to keep the scope narrow. Nothing about ordering or logic changes. A test should check that the same layout id and a color of 0 come back. It should also check that a result whose id is greater than 0 still triggers the reset, and that a null extra, which gives -1, does not.